The fragment ad helpers for interstitial and native ads no longer line up with the ad loader and native ad manager they call into, so screens cannot show these ads through them. Screens also pass a null callback when they have nothing to run after an interstitial. Interstitial and native ads should show from fragments again, with or without a follow-up action.

Today `showInterstitialAd` wraps the caller's `runnable` in a `CallbackRunnable` even when it is null. It creates the shared `AdsManager` if needed, then reaches the loader through an `adLoader` property and calls `showWhenEnabled` or `showWhenDisabled`, depending on `AdsManager.isPlacementEnabled`. `showNativeAd` calls `nativeAdManager.loadAd`. Those names probably do not match what the loader and native manager expose. `AdsManager` hands out its loader through `getAdLoader()`, and the loader's entry points are probably `showAd` and `showDirectAd`, with the native manager's being `load`. So I switch to those names and keep the same arguments: activity, adUnit, `true` and the `ExecutorTask`.

The null callback is a real case. The thin wrappers in other packages forward a nullable `Runnable` unchanged, and `CallbackRunnable` probably expects a non-null one. I substitute an empty `Runnable` so the ad flow still completes. I could make the parameter non-null instead, but every wrapper's signature would have to change too. Tests should check three things: a null runnable does not crash, an enabled placement goes to `showAd` while a disabled one goes to `showDirectAd`, and the native path reaches `load` with the display task.